In the today's task list, a row whose task has an empty title or empty score keeps showing the title or points text of whatever task used that row before. Such rows should show blank text instead, so users never see another task's values.

Right now `show(int position)` in `TodayTaskAdapter` sets `tvTitle` and `tvIntegral` only when `StringUtils.isEmpty` reports a value. The views are recycled. An item with an empty title or score therefore inherits the text left by the previous item bound to that holder. The comment above the checks even describes this stale-text behaviour. The fix is to add else branches that set each view to an empty string. I also want the comment to say that empty values clear the text.

I could drop the checks and always call setText, but then an empty score would still show the "积分" suffix on its own. Explicit branches keep that suffix tied to a real score. The `getIs_finish()` branch below already sets both states, so it needs no change. A test should bind a row with a title and score, rebind it to an item with empty ones, and assert both views are blank.